ScreenConfig.needsUpdate(structuralOnly) ignores its argument for its action and form component children and always asks them a structural-only question. A caller asking for a full check can miss non-structural changes in those children. Children should get the same mode the caller requested.

Right now needsUpdate loops over actionConfigs and formComponentConfigs and ORs in each child's needsUpdate(true). It does this regardless of the structuralOnly value it receives. Its own state goes through super.needsUpdate(structuralOnly), so only the children ignore the flag. When a caller passes false to ask about any change, a child that has only non-structural edits reports nothing, and the screen can look up to date when it is not. The fix is to pass structuralOnly through to each child. I keep the |= accumulation, and I keep the super call on the left of || so it is still always evaluated. I also update the doc comment, which currently documents the forced true.

When structuralOnly is true, nothing changes. A test should cover a screen whose only change is a non-structural one in a single action or form component child. It should assert that needsUpdate(false) returns true and needsUpdate(true) returns false, assuming the child reports that way. Callers that relied on the old behaviour should probably be checked.